The parameter `p` in StorageHelper's `createDirectory` and `deleteFile` tells a reader nothing. It is actually a path relative to a storage root, and it appears in an error message. Give it a descriptive name so the methods read clearly. Behaviour should stay exactly the same.

Both methods take a `String p` and append it directly to an absolute path. `createDirectory` appends it to `baseDir.getAbsolutePath()`. `deleteFile` appends it to the external storage directory, which it fetches into `storageDir`. `deleteFile` also puts `p` into the "Delete: directory not empty" exception text. Since the string is concatenated with no separator, callers must pass a relative path that already starts with a slash. The name `p` hides that. I am renaming it to `relativePath`, which states its role without changing how it is used. The same cleanup is going on elsewhere, for example `fn`/`gn` in the exporter and the getter-style GPS helpers.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The concatenation, the return strings and the exception message text stay the same apart from the variable reference. No behaviour changes, so existing tests should pass untouched. At most, a test could check that deleting a non-empty directory still throws with the path in the message.